The lock screen's center view uses bare numbers for its configuration: 0 for the shimmer direction on the "swipe to unlock" text, 12 for the allowed swipe directions on notifications, and 8 to detect a right swipe. Readers have to rely on a comment or outside knowledge to decode them. Replace these magic numbers with the libraries' named constants so the intent is clear, with no change in behaviour.

Today `CenterView` configures three things with raw integers. The shimmer on `swipeText` gets `setDirection(0)`. The `ItemTouchHelper.SimpleCallback` is built with swipe flags `12`, and a comment explains that left is 4 and right is 8. `onSwiped` then checks `swipeDir == 8` to decide that a right swipe should open the notification. Nothing is broken, but the numbers only make sense with that comment or with knowledge of the library internals. The comment can also drift from the code.

RecyclerView already exposes `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`. Their values are 4 and 8, as the comment says, so `LEFT | RIGHT` is exactly 12. Switching to them keeps behaviour identical and makes the comment redundant, so I drop it. The shimmer library offers `Shimmer.ANIMATION_DIRECTION_LTR`. It probably equals 0, but I should confirm that against the library before relying on it, since a different value would reverse the animation.

I prefer the library constants over local named constants because they are the API's own vocabulary and cannot go stale. The left-swipe path in `onSwiped` needs a look for any other bare numbers. No new test seems needed beyond checking that a right swipe still opens the notification and a left swipe does not.